The accessors on SelectionItem have names that don't match what they hold. getDepth returns a color resource used to tint icon backgrounds. getParent returns the removal action. getSourceMap returns the callback run when text is entered. getPosition returns the view type. Anyone reading ChannelAdapter or the other adapters has to work out these meanings from usage, and that makes mistakes likely. The fields and accessors should be named for what they actually mean, and every caller and comment should follow.

In ChannelAdapter, two calls depend on the misleading names. The more-menu listener is attached only when channel.getParent() is non-null, and that value is really the Action0 that ChannelMenuListener calls to remove the channel. Each playlist row's thumbnail background gets a MULTIPLY color filter from currentChild.getDepth(), which is a color resource id and not a depth. The comment above that loop also calls it "the depth a color resource id". I'm renaming the SelectionItem fields and getters to iconTint, onRemove, onSelect and viewType, including the constructor parameters. This is a pure rename, so behaviour stays the same: the null check still guards the menu listener, and the tint is still applied the same way.

I'm keeping the old getters out rather than leaving deprecated aliases. Aliases would keep the confusion alive, and every caller is in the project. The shared callers also need updating: ChannelMenuListener, SortedContentAdapter, ContentAdapter's view-type switch and more-button logic, ContentTypeAdapter, IconContentAdapter, and VideoListFragment's swipe handler, along with the comments that still mention depth or parent. The constructor argument order stays the same, so positional callers probably compile unchanged, but I should check that they pass the right values. Tests only need to confirm the build passes and that existing adapter behaviour holds: the menu appears when a removal action is set, and the tint color is applied.